When loading a prescription for editing, a failed request tries to show an error Snackbar from the background networking code, which can crash or misbehave. The HTTP connection is also never released. Failures should be reported safely, and connections closed on every path.

In the non-cached branch, the request code opens an HttpURLConnection, reads the response through a BufferedReader, and closes the reader in the finally block. The connection itself is a local inside the try, so nothing ever calls disconnect on it. The catch block also calls Snackbar.make on hastaDetayLayout. This code probably runs off the main thread, so touching the view there is unsafe. The catch already stores the exception in errorException. That is probably picked up later on the UI thread to show the message, but I still need to confirm that path exists and shows the text.

I'll hoist conn next to br, initialised to null, and disconnect it in the finally block after the reader is closed. The null check covers the case where the URL constructor or openConnection throws. I'll drop the Snackbar from the catch rather than wrap it in runOnUiThread, because errorException already carries the failure out. A test should force a request failure and check that no exception is thrown from the worker and that the error still reaches the UI.